When a registered server refuses a login, nothing tells the user: the failure only goes to the log, and the Servers tree just stays empty. The user needs an error dialog that names the server and includes the database's own message. That way a wrong password or an unreachable host can be seen and fixed.

Today ErrorDialog only formats values for HTML error messages, using formatText and formatFile. When ServerNode fails to connect, it catches the SQLException and calls log.error, and the user sees nothing. I want a single static helper here, taking a parent component, a message and a Throwable, so callers like ServerNode can report a failure in one line instead of each building its own JOptionPane call. The dialog title goes through Messages.get("MessageDialogs.Error", "Error"), which keeps it translatable.

The detail needs care. An exception's getMessage() can be null, so I fall back to toString(). A null error means only the caller's message is shown. ServerNode has no component to hand over, so it passes the active window from KeyboardFocusManager, which may be null. JOptionPane accepts a null parent. A test should register a server with a bad password, open it, and check that an error dialog appears with the server name and the driver's text.